Each business test class (accounts, orders, the mine tab) carries its own private copies of the same screen helpers: a loop that idles the main looper until a condition holds, starting an activity, following to the next started screen, and clicking a view. The copies have drifted. They use different timeouts, different condition types, and the account tests' timeout fails with no hint of what was awaited. The account tests should use one shared set of helpers, and every timeout failure should say what it was waiting for. Test behaviour should otherwise stay the same.

The account tests carry four private helpers. The first is `until`, which idles the main looper 50 ms at a time and sleeps 10 ms between steps, for at most 400 rounds. It then calls `assertTrue` on the condition with no message. The second is `open`, which builds an activity from an intent and calls `setup()`. The third is `next`, which peeks the last started intent, asserts its class name and opens it. The fourth is `click`, which calls `performClick` on a view by id. The order tests hold a near-copy of the waiting loop called `await`, with 600 rounds and a "waited for" message. The mine-tab tests hold another one, which takes a `Callable` and uses 300 rounds. So the same job has three budgets and two condition types. When an account test times out, the failure says only that an assertion was false.

The shared `Screens` class already has an `open(from, cls)` that waits for a started intent of the right class. I am changing its waiting helper to take a description plus a `BooleanSupplier`, so every caller passes a lambda and a name. Then I can drop the private helpers here. I import `click`, `next`, `start` and `waitFor` statically from `Screens`. Every `open(Type, intent)` becomes `start(Type, intent)`. Every `until(...)` becomes `waitFor("...", ...)` with a short phrase for what is awaited: "the SMS code", "the refusal", "the login", "the logout dialog", "the password reset", and so on. The local `type`, `toast`, `prefs` and `smsCode` helpers stay, because they belong to this class.

I could have kept the private copies and only added messages. That would leave three budgets drifting apart, and every new test class would paste a fourth copy. One shared helper gives one place to tune the timeout and one failure format.

One edge case needs care. The private `next` here did not wait; it assumed the intent was already there. The order tests' `next` waited first. With the shared `next`, the account flows that already wait on `peekNextStartedActivity` before calling `next` still work, because waiting on something already present returns at once. Registration is the sensitive case. It peeks `infoIntent` before calling `next(setPassword, SetPersonalInfo.class)`. The peek must happen while the intent is still queued, so `next` must consume the intent only after that line. The order of those calls stays as it is. I still need to check what the shared `next` does when another intent sits ahead of the wanted one. If it skips such intents the way `open` does, the class assertion here becomes weaker, and I should confirm that no account flow depends on it.

After this, `Looper`, `Robolectric`, `Duration` and `BooleanSupplier` are unused in this file and their imports go. `assertTrue` and `Activity` are still used. The order and mine-tab tests move to the same `waitFor` and `next` in the same pass. `open` in `Screens` itself switches from an anonymous `Callable` to a lambda with the class's simple name as its description. Any other caller of the old `Callable` form of `waitFor` has to move as well, or it will not compile. `Screens` also needs `start` and `click` if they are not already there.

There is no production change, so the tests themselves are the check. Every account scenario should pass as before: wrong-then-right login, registration with the server's code, a wrong code, no-trace mode, the agreement screen, password reset, changing the password twice, the forbidden-token logout, and phone binding. Deliberately breaking one condition should produce a failure message that names the awaited step, not a bare assertion error.